The achievements screen reads its tab titles and navigation title from a config cache that lives inside the localization class. The project now wants that cache used directly, the same way other screens use it. The screen also calls the tab layout, the tab and the action bar through short, unclear names such as `a`, `c`, `d_2` and `q()`. Nobody can tell which callback fires on selection or what sets the title. The screen should behave exactly as it does now, with code a maintainer can read and check at a glance.

At present `AchievementsActivity` builds a `TabPagerAdapter` with two tabs, `AchievementsAvailableFragment` and `AchievementsDoneFragment`. Their titles come from `Localization.AppConfigCache.toFormatString` using the keys "cfb_achievements_tab_1" and "cfb_achievements_tab_2". The same construction is repeated further down, where the adapter is rebuilt so the titles are read from the cache again. `setNavTitle` passes "cfb_achievements_nav_title" through `q().a(...)`. After `Utils.setupTabFonts` the activity attaches a `TabLayout.d_2` listener with three single-letter callbacks. In the `c` callback it checks `tab.c() == 0` and logs the "achive_see" user event.

There are two separate problems. The config cache is being lifted out of `Localization` into its own class under `impl.cache`. Every reference to `Localization.AppConfigCache` therefore has to point there. `Utils.getCurrencies` and `BonusStatusInfoActivity` move to the same cache at the same time, so the screens stay consistent. The second problem is the unclear single-letter names. You cannot tell which callback means "selected" or what `q()` returns. Renaming only the cache and leaving `d_2`/`a`/`b`/`c` in place would keep the code hard to maintain. I'll fix both in this file together.

For the cache, I'll import `impl.cache.AppConfigCache` in place of `Localization` and call `AppConfigCache.toFormatString` directly. The keys stay exactly as they are. Both adapter constructions need updating: the one in setup and the one in the later override. If I miss either, the file won't compile or will point at a class that no longer holds the cache.

For the listener, I'll use `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The position check becomes `tab.getPosition() == 0`. The title call becomes `getSupportActionBar().setTitle(...)`. The part that needs care is deciding which callback the analytics belongs to. The `setupTabFonts` comment in `Utils` says fonts are re-applied "on every c callback", which ties `c` to selection. The intent of logging "achive_see" fits selection too. So `c` becomes `onTabSelected`, and the other two become `onTabUnselected` and `onTabReselected` with empty bodies. I'll treat that assignment as a judgement to confirm against the library rather than assume it. `ShopDetailsFragment` maps `a` and `b` the other way round, so the two empty callbacks probably need a second look. Because both are empty here, the order has no effect on behaviour in this screen.

Edge cases: `getSupportActionBar()` can return null if the theme provides no action bar. That was already true of `q()`, and `BaseDetailsActivity` probably supplies one, but it's worth checking. The order after `setupWithViewPager` stays the same: fonts are applied by `Utils.setupTabFonts`, then the analytics listener is added. The comment there warns that fonts applied earlier would be lost, so I won't reorder anything. The analytics listener only fires on a selection change. Landing on tab 0 at launch may not log the event, as before. I'm not changing that here.

A test should pin down four things. The two tab titles come from the cache keys "cfb_achievements_tab_1" and "cfb_achievements_tab_2", both at first setup and after the adapter is rebuilt. The action bar title comes from "cfb_achievements_nav_title". Selecting position 0 logs "achive_see". Selecting position 1, or reselecting or unselecting a tab, logs nothing.